There is now a medium-size home screen widget, but its configuration activity never gets dependencies injected. Only the small widget's configure activity gets them, so opening the medium widget's setup screen fails or shows an unusable screen. The medium widget's configuration needs the same injection support as the small one.

The abstract component ActivityC implements GeneratedComponent and DefaultViewModelFactories-related interfaces. It declares one inject method per activity that takes field injection, ending with injectSmallWidgetConfigureActivity for SmallWidgetConfigureActivity. MediumWidgetConfigureActivity has no matching entry point. When that activity asks the component to inject it, there is nothing to call, and its injected fields stay unset.

The fix follows the existing pattern. I add an abstract injectMediumWidgetConfigureActivity(MediumWidgetConfigureActivity) next to the small-widget one, plus its import. A shared widget base type with a single inject method would also work, but it breaks from how every other activity is declared here, and the generated code probably expects one method per concrete class. The medium activity itself probably needs the entry-point annotation, and the generated component implementation and injector wiring still need a look. A test should launch the medium configure activity and check that its dependencies are non-null.